The certificate flows still lack two shared pieces. There is no common way to sign content with the key in a stored PFX and get back a Base64 PKCS#7 signature. There is also no common way to get the application id under which the CA files a certificate. Account-opening certificates must be filed apart from members' certificates, so each caller needs the right id. Without this, every certificate task has to repeat the same logic.

CommonHelper already gathers app-wide helpers: logging, device facts, files and input checks. It has nothing for certificates, so this is the natural home for both pieces. For signing, I take the PFX as a Base64 string and open it with Chtcalib. The password is the app's R.string.containerName, which is also what the PFX is made with. I log in, call PKCS7Sign on the content and encode the result with Base64.NO_WRAP, so it can go into a request parameter unbroken. I return an empty string rather than null whether login fails or anything throws. Callers then only check for "", and exceptions go through logError with the usual tag. The file needs imports for R and Chtcalib.

For the application id, the CA files certificates under the package name. The account-opening flow's certificates, from CertApplyTask2, have to be kept apart, so I append ".open" when the caller says this is the opening flow. A boolean parameter keeps this simple and avoids a second helper. The certificate tasks are moving to the configured apiUrls and to CertApplyTask2's callback, so those callers probably need a look to switch over. Tests should pin down three things. A bad PFX or wrong password gives "". A good one gives a non-empty, unwrapped Base64 string. The id is the bare package name for members and the package name plus ".open" for the opening flow.